Kotlin code that handles a stored phone code cannot read its expiry and resend delays under the camelCase names expiresInSeconds and resendAfterSeconds. Those values should be readable that way, returning exactly what the object holds, without changing how it is stored, compared or hashed.

StoredPhoneCodeDto keeps detail, expires_in_seconds and resend_after_seconds as fields. Its hashCode combines them with multiplier 31 and counts a null Long as 0. Kotlin only offers camelCase property syntax for a Java class when a matching getX method exists. With nothing but snake_case fields, a caller writing dto.expiresInSeconds does not resolve. The verification code is moving to the new DTO types, so this probably matters now.

I could rename the fields to camelCase instead. But the snake_case names probably match the server's JSON keys and may be read directly elsewhere, so renaming risks breaking deserialization and other callers. I'll add two plain final getters that return the Long fields unchanged. A null stays null, and Kotlin sees it as a platform type. equals and hashCode don't change. A test should check that each getter returns the stored value, including null, and that the hash for a detail hash of 1 with both Longs null is still 961.